In the Robolectric app-start harness, the grants and content-provider startup that installing the app would do happen only when the launcher activity starts. By then the Application's onCreate has already run without them, and without the backend replacement unless a test started it first. The run should follow the device's order: permissions, providers and backend in place before the Application starts.

Today AppHost.launch() calls install() just before resolving the launch intent. That grants the manifest's normal permissions and starts androidx.startup and Firebase, but Robolectric has already created CappuccinoApplication and run its onCreate, which starts the SDKs. Those SDKs therefore initialise before their providers have run, which never happens on a device. The backend is also started separately, in AppStart's @BeforeClass, which is another ordering the test must get right by hand. I want a test Application subclass whose onCreate starts the backend and calls AppHost.install() before super.onCreate(). robolectric.properties will name it. CappuccinoApplication has to become open so the subclass can exist.

Once that is done, launch() no longer calls install(), and AppStart drops its companion. It still prints the URL, so I add a backendUrl getter on AppHost. It relies on backend.start() being idempotent, which the "starts once" doc already claims. The class doc gets rewritten to describe the new order. A test should check that the activity launches and the screen renders with the providers already started.